The watch-face BLE photo screen imports DeviceManager from a package path that other code no longer uses, and it imports SpaceItemDecoration even though this file does not use it. The file should resolve DeviceManager the same way the rest of the app is now doing, so it keeps compiling.

This Kotlin fragment, which uses FaceStyleAdapter, FaceRecordStore, FaceIcon and the fragment_face_ble_photo synthetic views, imports DeviceManager from devicekit.core.device.service.manager.base. Across the codebase, files are switching their DeviceManager import from a mix of scattered packages to app.bluetooth.connect.DeviceManager. That makes a single manager the one source of truth. If this file stays on the old path, it either will not compile or will talk to a different manager than its neighbours. Swapping the import is smaller and clearer than adding a typealias or a bridge.

The SpaceItemDecoration import from com.xiaomi.wearable.common.widget looks unused here, so I drop it. Another file now points at that same class path, so the class probably still exists. Elsewhere in this effort, members are being renamed: currentDeviceModel becomes currentDevice, and getDevice(id) becomes getDeviceModel(id). I still need to check whether this file calls any of those and update the calls to match. A build plus a quick open of the photo screen on a connected device should confirm it still works.